The view module no longer compiles. The carousel text layout and the Glide image listener call helpers and library methods by names the current APIs do not offer, and the listener overrides no longer match Glide's callbacks. The module should build cleanly without changing behaviour.

CarouselTextLayout reads its card background from the styled attribute. It falls back to the theme's colorBackground, which it gets through a two-argument themeColor(context, attr) call. It then resolves the colour with ContextCompat.a, which is not part of the public ContextCompat API. ContextCompat.getColor is the real call and does the same job. For the fallback, the project probably exposes themeColor as an extension on Context. I still need to confirm that its return value is suitable as the default for getResourceId, because getColor treats that value as a resource id. The fallback should stay the theme background.

The same kind of fix applies in GlideRequestListener. The swatch accessor becomes rgb and the log call becomes Timber.e. The override signatures need to match the nullability of the Glide version in use. A build of the module is the main check. A test could pin down that an unset carouselCardBackgroundColor still gives the theme background.